The wishlist view models no longer build. They import the response model and the post helpers from old, inconsistent packages, and they call an API method that no longer exists. They need to point at the consolidated app packages and the current wishlist endpoint, so the feature compiles and behaves as before.

UserWishListSceneViewModel imports WishListMenuResponse from `model` and postFailed/postIdle/postSuccess from `state`. It already takes Result2 from app.common.state, so its imports are split across packages. It also calls api.getWishListMenu(queryMap = parseQueryParams). The sibling view models have the same drift: the response type lives variously under `wishlist`, `craving` and `menu`, and one of them calls fetchRestaurants. Everything is being moved to app.craving.WishListMenuResponse and app.common.state, with showWishlist as the single fetch on WishListApi.

The fix is to repoint the imports and switch to showWishlist(parseQueryParams). I pass the argument positionally rather than keeping the `queryMap =` name, because the parameter name on showWishlist probably differs; I should confirm that. The control flow stays as it is: postIdle runs before the request, and each restaurant's lists are cleared and then refilled. The other view models need the same edit. WishListMenuViewModel also moves from postIdle(liveData) calls to the liveData.postIdle() extension form. Any remaining callers of getWishListMenu still need a check. A test should confirm that showWishlist receives the parsed params and that the page state goes from Idle to Success or Failed.